When I star or unstar a colleague on their homepage, the count of frequent contacts in the Contact tab stays the same. It only catches up after I leave and re-enter the tab, or restart the app. The star appears to do nothing, even though the server has recorded it. After a successful star or unstar, the Contact tab's frequent-contacts count should update by itself, going up by one on star and back down on unstar. This needs a test so it does not quietly break again.

On the profile page, the star toggle updates its own UI first and then calls setFrequenter. That subscribes to mViewModel.setFrequenter and ignores both the success and the error callback. So when the server accepts the change, nothing else in the app hears about it. The Contact tab keeps showing its old frequent-contacts list and the old count in oftenContactPersonCountTextView until something else makes it reload.

The profile module already uses EventBus, and the common module has a NotifyFrequenterEvent. The contact tab probably already subscribes to it to reload its frequent contacts, though I still need to check that subscriber. So the smallest fix is to post that event in the success callback. I prefer this to reaching into the contact module from the profile page, because it keeps the two modules decoupled. I prefer it to posting before the request, because that would reload from the server before the change has landed. The error path stays as it is. I am only updating the doc comment so it says that success now triggers a reload and errors are still ignored.

The test lives in the contact module's ContactJobsTest. It opens MainActivity and switches the bottom bar to the contact tab. It records the starting count from backend.ContactBackend.frequenters(). It then opens ProfileActivity for display number 10003 and waits for "Zhou Yu" to load before touching the star. Checking the star should move the count to one higher, and unchecking it should bring it back to the starting value. Both directions matter, and each step needs to wait because the work is asynchronous.